The data-binding utility is imported under a made-up alias, BindingInflater, in this fragment and in many other views and adapters. That makes the inflation calls harder to recognise and search for. The code should use the library's real class name everywhere, with no change in behaviour.

In TrialOnboardingFragment, onCreateView inflates fragment_free_trial_after_login through BindingInflater.inflate. BindingInflater is just androidx.databinding.DataBindingUtil imported under an alias. The alias adds nothing: nothing clashes with the name DataBindingUtil, so it only hides the familiar API. Someone searching the project for DataBindingUtil.inflate would miss this call. I drop the alias from the import and call DataBindingUtil.inflate directly. The arguments stay the same: inflater, the layout id, container, false, and the null binding component.

I could keep the alias and add a comment, but that keeps the lookup confusing. A project-wide typealias would just move the problem somewhere else. The same alias appears in other binders, fragments and adapters, and they should all change together for consistency. Some of those files also use aliases like BasePagerAdapter or DialogBuilder, which I can clean up at the same time. This is a pure rename, so the only check is that the project compiles and that no BindingInflater references are left anywhere.